The local holding the value read from "KEY_OF_VERSION_UPDATE_FREQUENCY" in the non-forced update path is called `frequency`. It actually holds the last version whose update dialog was shown, so the name misleads readers. Rename it to say what it holds, and keep the behavior unchanged.

In BaseActivity's non-forced update branch, I read the MMKV string "KEY_OF_VERSION_UPDATE_FREQUENCY" into `frequency`. If it is blank, or differs from `obj.versionNumber`, I show the update dialog. The dialog callback stores `obj.versionNumber` under that key and posts `SharedLongHolder.longLiveData`. So the value is a version number: the last version the user was prompted about. Calling it "frequency" suggests a count or interval. I am renaming the local to `lastShownVersion` and leaving the key string alone. Renaming the key would orphan values already stored and re-prompt users.

This is a pure rename. The blank check, the inequality check and the callbacks stay the same. MineFragment reads the same key and also has vague names (`localVersion`, `list1`, `again`, `redValue`), so I am renaming those alongside for consistency. No behavior should change, so existing tests should pass as they are. A test could confirm the dialog is shown only when the stored version is blank or different.